The canvas code in RollerBallCanvas is hard to read. Many locals and parameters have meaningless names: `i`, `n`, `n2`, `b1`, `b2`, `i1`, `length2`, `exception3`, and key handler parameters called `i`. There is also noise such as `0 + i * 32` and `c - 48`. Anyone maintaining the loading, level-grid parsing, input handling or angle lookup code has to decode what each variable means before changing anything. I want these names to say what they hold and the redundant arithmetic removed, so the code reads clearly. Behaviour must not change at all.

Today the resource-loading runnable declares an `int i` that holds array lengths. Its loops then count with byte variables `b1` and `b2` over tiles, stars, boxes, diamonds and singleDiamonds. The world selection keeps the chosen world in `n`. loadLevelGrid walks the grid with `n` and `n2` against bounds `length` and `length2`, and stores `c - 48` for the characters '0' through '3'. The angle routine puts its scaled ratio in `i1`. keyPressed, keyReleased and keyRepeated take their key code as `i`. None of these names says anything, so a reader has to trace each assignment to learn the variable's role.

The fix is purely cosmetic, so I rename rather than restructure. The loader's length holder becomes `length` and the loop counters become `i`. That frees the name `i`, so the outer local has to move off it first; otherwise the new byte loop variable would clash with an enclosing local of the same name. `n` becomes `world`. In the grid parser, `n` and `n2` become `row` and `column`, with `rows` and `columns` as their bounds, and the paint loop over the grid uses the same bound names so both places read alike. `i1` becomes `ratio`, which matches the comment that already calls it a ratio. The key handlers take `keyCode`, the usual name for that parameter. Caught exceptions become `e`. `oldtravelDist` gets proper camel case.

I could go further, for example by pulling the repeated image-loading loops into a helper or collapsing the world branches. I don't want to: the task is readability without behavioural risk, and restructuring would be harder to review. Renames plus dropping literal no-ops is the smallest honest step.

The edge cases are the arithmetic cleanups. Removing `0 +` from the band draw x-coordinates, from the fillRect x in the LOADING paint, and from the tile draw y is an exact identity. Replacing `c - 48` with `c - '0'` is also identical, since '0' is 48. I have to watch scoping: the diamond and singleDiamonds blocks each already declare a local `length`, and the new loop `i` must not shadow another `i` in those scopes. keyReleased's body should probably be checked to make sure it never reads its parameter, since that body is only partly visible. The keyRepeated forwarding must pass the renamed parameter.

Nothing outside these methods needs to change. The renamed parameters belong to overridden Canvas methods, and Java ignores parameter names in overriding, so callers and the platform are unaffected. Every renamed local is confined to its method, so no other file references them.

A test should pin down that behaviour is identical. Loading a level file should give the same grid bytes for the same input, including the wrap to the next row when a row fills and the stop once the last cell is reached. The angle lookup should return the same index for representative ratios, including 0, 1024 and a value such as 102, which the comment says stops at entry 6. Key handling should map codes ±6/±21 to 6, ±7/±22 to 7, and the numeric keys through unchanged. Rendering offsets should match before and after.